The same chunked FileChannel copy loop, which exists because a single transferTo call moves at most about 2 GB, is copied into FileUtils and roughly ten activities and fragments. I want one shared helper that copies a whole channel, so every copy behaves the same and later fixes happen in one place.

Right now each call site keeps a position counter and loops while it is below the input channel's size. Each pass calls transferTo from that position for the remaining length and adds the returned count. FileUtils does this in its copy path, and so do AlbumImageActivity, GalleryUtils, PrivateImageShowActivity, ShowImageActivity, VaultImageActivity, GalleryFragment and ImageGridFragment. The loop is correct, but a copy that loses the loop would quietly truncate large files. I'll add a public static transferAll(FileChannel from, FileChannel to) to FileUtils with the same logic and a note about the transfer limit. Then I'll replace every copy of the loop with a call to it. Several activities need a new import of FileUtils.

Behaviour should stay the same. The helper re-reads from.size() on each pass just as before, and it leaves closing the channels to the callers. If transferTo keeps returning 0 before the end, it would spin just like the old loop did; that case probably needs a look. A test should copy a file into a fresh channel and check that the lengths and contents match. An empty source should produce an empty target without looping.